The log tag "TRECCANIAPPLOG" is written out as a string literal in every SQLite error handler across the database helpers and model classes. Changing the tag, or keeping it consistent, means editing many files and risks typos that split the logs. The tag should be defined once and shared across the app.

Right now PreferitiOpenHelper catches SQLiteException in its add, remove and cursor-query paths. Each handler calls Log.e with the hard-coded string "TRECCANIAPPLOG" and the exception message, and the query path then returns the cursor early. The same literal is repeated in the Cronologia helpers, the Dizionario handlers, the _2014 variants and Lemma. Because it is copied everywhere, nothing keeps the copies in sync. I want a single constant, Costanti.LOG_TAG in it.frx08.treccani.utils, so every call site refers to one definition.

I will make it a shared static constant rather than a per-class TAG field, because every class logs under the same tag and per-class fields would just repeat the duplication. The change is purely mechanical. The tag value, the log level and the control flow all stay as they are, including the early return in the query path. I still need to check that Costanti defines LOG_TAG with the same value, and to search the rest of the project for remaining literals. A test only needs to confirm that the tag the app logs under is unchanged.